The view-state helpers are typed against names that say nothing, such as o1_2, a_2, n5.c_2 and e6.a_2. Anyone reading applyState, newTransaction, createWithExtras or sendStrings cannot tell that these are a fragment manager, a fragment transaction, view-model creation extras and a SQLite database. Callers in the activities and navigator code have to deal with the same unclear types. The helpers should take and return the standard AndroidX types, so their signatures say what they do and match the rest of the code. Behaviour must stay exactly as it is: the same logging, the same visibility handling and the same call order.

applyState logs only when o1_2.M(2) is true. It then branches on e_2.c(state), not on the raw state. Case 1 makes the view VISIBLE, and first adds it to the container if its parent is not a ViewGroup. Case 2 sets GONE. Case 3 sets INVISIBLE. Case 0 removes the view from its parent ViewGroup if it has one. newTransaction takes two o1_2 arguments, checks the first only for null, and builds an androidx.fragment.app.a_2 from the second. createWithExtras passes `checked` to Intrinsics.h and builds a kc.d_2 from the store, factory and extras. sendStrings calls target.i on four strings in argument order.

The problem is only in how these are typed. o1_2 is used exactly like the fragment manager: the log tag is "FragmentManager" and M(2) is the verbose-logging gate. a_2 is the transaction it produces. The n5.c_2 parameters are extras handed to a view-model factory, and e6.a_2 receives SQL strings through i. I plan to spell these as FragmentManager, FragmentTransaction, androidx.lifecycle.viewmodel.CreationExtras and androidx.sqlite.db.SupportSQLiteDatabase. Callers elsewhere are moving to the same names. ArticlesActivity and ChatActivity already declare FragmentManager and FragmentTransaction, and the navigator lambda now gates on FragmentManager.M(2).

I am renaming the types in place and leaving the method bodies alone. Reworking the logic, for example replacing the e_2.c mapping with direct constants, is tempting. But that mapping decides which branch runs, and changing it is a separate question. Keeping every branch, log string and M(2) gate as they are keeps this a pure typing change. I am also not touching the names that still have no clear meaning here: e_2, l1_2, androidx.lifecycle.o1_2 and kc.d_2. Guessing at them risks mislabelling them. Note that androidx.lifecycle.o1_2, the store parameter, is a different type from the fragment o1_2, so that rename must not spill into it.

Some points need care. newTransaction now returns androidx.fragment.app.FragmentTransaction(owner). I still need to check that this type can be constructed directly with a manager argument the way a_2 could. If it cannot, the helper has to delegate instead, and the activities' switch to fm.beginTransaction() suggests that is the normal path anyway. The import line must change from o1_2 to FragmentManager, or the file stops compiling. After the rename, any remaining Java or Kotlin callers that pass the old types need to be updated. The activities have dropped their use of ViewStateUtils, but other call sites of newTransaction, createWithExtras and sendStrings probably still need a check.

A test should pin down that behaviour is unchanged. For each value e_2.c can return, applyState should give the expected visibility. In case 1, a parentless view should be added to the container before becoming VISIBLE. In case 0, a view should be removed from its parent group. Logging should be attempted only when FragmentManager.M(2) is true. For newTransaction, the result should be tied to the owner, not the manager. For createWithExtras, `checked` should reach only Intrinsics.h while `extras` goes into the result. For sendStrings, a recording SupportSQLiteDatabase should receive the four strings in order.